Full GC lines that begin with a timestamp, such as "2060.25: [Full GC …]", lose that time when the trace is parsed, so those records cannot be placed in time. Detailed GC lines are kept only as totals, and the young, old and permanent generation figures they contain are discarded. The parser also assumes that every timestamp counts from the latest restart. A view of the last few minutes of GC activity needs all three fixed: full GC times must be kept, per-generation figures must be kept, traces with absolute times must work, and records older than a cutoff must be removable.

Right now `fullgcregex` begins with a greedy `.*`, and the optional `(([\d\.,]+): )?` group comes after it. The `.*` takes the whole prefix, leaving the optional group to match empty, so a leading timestamp is never captured. The code also reads `m.group(1)`, which is the outer group and includes the trailing ": ". If it ever matched, `parseTimestamp` would get the wrong text. The result is that full GC records from this pattern never get a timestamp and never set `hasGcTimestamps`. I'll change the prefix to the reluctant `.*?` so the optional group gets first chance at the number, and read `group(2)`, the bare number. The minor-GC pattern seems to already read `group(2)` on its detail path, so this also makes the two consistent.

On the detail paths, both `gcdetailpattern` and `fullgcdetailpattern`, the record stays a plain `GCrecord`, and the generation sections in the line are lost. The new `GCDetailRecord` reads those sections from the line in its constructor. The simplest fix is to replace `gcrecord` with a `GCDetailRecord` built from `gcrecord.gctype`, `prev_dumpno` and the current line, and to do it before the timestamp and totals are filled in so they land on the new object. Doing this only when the detail pattern matches means plain lines keep producing ordinary records. I still need to check that the rest of each branch writes to the reassigned variable and that nothing earlier held a reference to the old object.

For absolute times, `realTime` adds the latest restart's time unless the VM is IBM. A trace whose timestamps are already absolute would be shifted a second time. A boolean that defaults to true, meaning relative, keeps current behaviour for existing callers. When it is set to false, `realTime` returns the timestamp unchanged, the same as the IBM case. I'd rather use an explicit setter than guess from the data, because a small relative time and an epoch value can't be told apart reliably for every trace.

Trimming old records needs care because `realTime` locates the restart before a record through the iterator's position in `entries`. So `deleteOlderThan` has to keep every restart record. It should compute real times while still iterating the original list, with the original `restarts` in place. Only after the loop should it swap in the kept entries and a rebuilt restart list, where each restart's `recindex` points at its new position. A record whose real time is 0 has no restart before it, so its age is unknown and I keep it rather than drop it silently. The comparison keeps records at `t >= time` and drops only those strictly older.

One edge case is that `realTime` with relative timestamps depends on `previousIndex` matching `recindex` in the old list. Rebuilding the restart indices from `kept.size()` keeps that property true for later calls. The statistics kept by `getStat` probably aren't recomputed by the trim, and that still needs a look if callers read counts afterwards.

Tests should cover the following. A timed full GC line should yield the parsed timestamp, for example 2060250, along with its `after` value. Detailed minor and full lines should come back as `GCDetailRecord` with eden, tenured and perm figures filled in. Plain lines should keep their totals and durations. I'd also like a case for `deleteOlderThan` that keeps a restart and the records after the cutoff. Another case should check that with timestamps marked absolute, `realTime` returns them unchanged.